A TournamentDay entity currently holds only its id, display text and leaderboard id. There is no way to get from a tournament day to the sessions played on it, so callers have to write their own queries against the session table. The data model should expose a tournament day's sessions as a lazily loaded to-many relation, the same way other entities already expose their related lists. Callers can then navigate day → sessions directly and refresh that list when the data changes.

TournamentDay is a plain greenDAO entity. It has no DaoSession reference and no relation accessors, so it cannot resolve anything on its own. Other entities, such as ScoringLeaderboard with its tournamentDays list and Match with holes, already follow greenDAO's generated pattern. They keep a transient daoSession that is injected through __setDaoSession, cache a list field, build it on first access through the target DAO's internal query method, and provide a synchronized reset. I'll give TournamentDay that same shape: a sessions field, getSessions() that calls SessionDao's _queryTournamentDay_Sessions(id), and resetSessions(). I'm not writing a hand-rolled query in a helper class, because the entity should stay consistent with the rest of the generated model and be regenerable.

The cross-file work matters most. SessionDao needs the _queryTournamentDay_Sessions method, which implies a tournament-day foreign key on Session. The TournamentDay DAO also has to call __setDaoSession when it attaches entities; otherwise getSessions() throws DaoException with "Entity is detached from DAO context". The generator schema probably has to declare this relation so regeneration keeps it. As for edge cases: a day whose id is null won't query meaningfully, and the cached list goes stale until resetSessions() is called. Tests should check three things: a loaded day returns exactly the sessions carrying its id, a detached instance throws, and reset forces a fresh query.